The badge and label sections of the work detail screen build their groups with a list typed as holding anything, and cast its single element each time it is used. The loop variable is also named `any`, which reads like the Kotlin type. The label-edit screen has the same kind of problem, with selection lists named `l`, `l1` and `it1`. The code works, but it is hard to follow, and a wrong element type would only fail at runtime. I want clear names and compile-time types in both places, with exactly the same rendering and selection behaviour as today.

Today the badge and label blocks in WorkDetailActivity walk `badgeStrings` and `labelStrings` with a lambda parameter named `any`, and switch on it with `when (any)`. A String clears `mCurContainerViews`, adds a title view, then creates a fresh FlexboxLayout and adds it to the outer container. A WorkBadgeBean is added as a badge cell (110dp by 120dp) or a label cell (wrap width, 40dp height) to `mCurContainerViews[0]`. That only happens when the list is non-empty, so a bean that comes before any title is dropped. The list is declared `mutableListOf<Any>()`, even though it only ever holds the current group's container. That forces `as View` when adding it to the LinearLayout and `as FlexboxLayout` when adding children to it.

The need is readability and type safety, not a bug fix. The casts exist only because the list is too loosely typed. The parameter name `any` makes `when (any)` and `is String` read oddly next to Kotlin's own `Any`. I want to type the list as `MutableList<FlexboxLayout>` and rename the parameter to `item`, which lets both casts go. I still need to check that `getFlexBoxContainerView()` returns a FlexboxLayout or a subtype, or the add will not compile. The helper's name suggests it does, and the existing cast to FlexboxLayout implies the same.

The code suggests another option: replace the one-element list with a nullable `FlexboxLayout?` variable. That would be cleaner, but it changes the control flow. The `clear()` call, the `size > 0` guard and the `[0]` index would all have to be rewritten, and it is easy to get subtly wrong. Keeping the list and only tightening its type keeps every branch identical, so the rendering cannot change. The comments stay accurate too. A null entry matches neither branch, so items that follow it still land in the previous group, and other item types are still skipped.

In UserLabelEditActivity I apply the same naming cleanup and nothing more. In the init loop, `it1` becomes `label` and `l1` becomes `selectedIds`. In the `labelOption` callback, `l` becomes `selectedIds`. The `!!` assertions stay where they are: a null entry in `labelList` still throws, and single-select still keeps only one id, overwriting index 0. I have to rename every use, including the final sync loop that sets `isSelect` to 1 or 2 based on `contains`, so nothing still refers to the old name.

A test should fix the current layout behaviour so the refactor is shown to be neutral. A title followed by beans should give one title view and one FlexboxLayout holding those badge or label views with the stated sizes. Beans before any title should produce no views. A second title should start a new container. For the label editor, toggling in single-select mode should leave at most one id and update the `isSelect` flags to match, and multi-select should add and remove ids as before.